CallbackTask, like other callers, refers to the Facebook SDK settings-manager class by the unreadable name o00Oo0_2. That hides what the default branch works with. The class should go by a descriptive name, FetchedAppSettingsManager, everywhere it is used, so readers can follow the settings callback.

In CallbackTask's default branch, any kind other than 0 casts target to the listener type nested in com.facebook.internal.o00Oo0_2. The branch reads that class's static OooO00o instance and calls onSuccess on the listener. The class name says nothing about its role. Across the project it is used as the holder of fetched app settings: AppEventsInitializer adds a listener to its OooO0o list and calls OooO0OO on it. So I am renaming it to FetchedAppSettingsManager and updating the import and the four references here.

I keep the nested OooO0O0_2 and the OooO00o field names as they are. Renaming members is a separate, wider step. The rename has to land together with every other user of the class, or the build breaks. That includes AppEventsInitializer, where related SDK classes get names at the same time. Behaviour stays the same: the cast, the static read and the onSuccess call are unchanged. A test should check that a non-zero kind still calls onSuccess on the listener.